The app's wallet-balance, param-posting and photo-upload helper lives in a package named com.google.android.gms.measurement.internal as a class called i, with fields b_3, c and d_3 and methods m() and f(). Callers such as the profile screen can't tell what they are invoking. The class should sit with the app's own data code and have readable names so the balance and upload calls are clear.

Today the profile screen builds the helper twice with its fully qualified name. Once is with kind 12, calling m() to fetch the wallet balance into itself as the StringListener. The other time is with the picked Bitmap, calling f() to upload the photo. Nothing in those names says what either call does. The class belongs in com.fennotro.data next to ServerRequest, so I'm moving it there and giving it meaningful names. The fields become owner, value and extra. The kind-12 entry becomes requestBalance(). The shared send path for kinds 13 and 27 becomes send().

I'm keeping a single class with a kind switch rather than splitting it per purpose. AppTaskHandler kind 27 and ResponseHandler mode 0 both cast the payload back to it and read the dialog and the Profile from its fields. They need only renames, not new types. The behaviour has to stay as it is: the same constructor arguments, the same URLs, and the same closing of the progress dialog. WalletFragment, AddMoneyActivity and the other callers of the old class also need their imports and calls updated, and any I haven't reached still need a look. A test should check that the balance still reaches the listener after these calls are renamed, and that the upload still closes the dialog on success and on error.